The API request's result handling calls Retrofit's response and Retrofit objects through short, meaningless method names (e, a, d, b, h) instead of their public API. That makes the success/error paths hard to read and likely broken against the library. The handling should use the standard, readable calls.

Right now the callback path checks response.e() for success and hands response.a() to onResult. On failure it calls retrofit.h(InfoWrapper.class, ...) for a converter it then ignores, and parses response.d().string() through ResponseParser. It also sets the HTTP code from response.b(), or 5000 when no response came back. These cryptic names don't say what they do. They map onto Retrofit's isSuccessful, body, errorBody, code and responseBodyConverter, so I'm swapping them in one for one. Behaviour should stay the same, including the 5000 fallback and the unused converter lookup.

The same renaming is needed anywhere else Retrofit, Gson, OkHttp or Firebase are used this way. That includes the uploader's error-body conversion and message, the JsonElement calls in ResponseParser, and the dynamic-link builder. The other files probably need a look too. A test should check a few things. A 2xx response passes its body with a null error. A non-2xx response gets its code from code() and its info from the parsed error body. A null response gets code 5000.